The team-turn panel in battle state 10 is tied to a team handler that the battle no longer uses. It waits for a "ready" flag on that handler before going back to waiting for the server. Turn data now arrives as an item list on the battle/achievement handler from message 0x33. The panel should show those units, and it should close when the player confirms or leaves. It should then drop the list and return the battle to state 2, so the turn no longer hangs waiting for a flag that never comes.

Right now TurnController holds a ResourceDownloader handler. update() polls its ready flag and switches BattleCanvas to state 2 when the flag goes true. BattleCanvas now takes everything from MessageRouter.getAchievementHandler(): the query, gradeLevel, kind and value. The turn units there are an Item2[] items array. So the controller should keep that array, not a handler. Nothing will ever set the old ready flag, so I am moving the exit out of update(), which then only ticks blink. The exit goes into handleKey. Keys 21, 5 and 22 close the panel; 21 and 5 are the confirm keys DeathTowerScreen also uses, and 22 is the leave key. Up (3) and down (1) keep scrolling within rows.

On close I fetch the handler and clear its items, but only when they are still the same array this controller was built with. A newer 0x33 list may have replaced it in the meantime, and I must not wipe that. I then call changeState((byte) 2) in every case. The constructor call in BattleCanvas case 10 has to pass getAchievementHandler().items. Its type should probably be RoomState, which I still need to confirm. A test should check four things: each of the three keys returns to state 2; a matching items array is nulled; a replaced one is left alone; and scrolling still stops at both ends.